The analysis statistics panels fail to build because they refer to the long/short/net/gross statistics type through a `$`-style name. No source class by that name exists. The panels should compile against a properly declared type so the stock and option statistics tables can be shown again.

This panel imports PfStockStatisticsBean$Type and casts each element from the StockStatistics2 type iterator to it. It then fills the contracts, value and median liquidity-days columns row by row. A `$` name is the JVM binary name of a nested class, not something source can import, so the import only works if a top-level class with that literal name exists. I am giving PfStockStatisticsBean a nested enum Type with Long, Short, Net, Gross and Closed. The panel imports the outer class and writes PfStockStatisticsBean.Type at each use. Importing the nested enum directly would also work. I prefer the qualified form because a bare Type reads ambiguously in a Swing view.

The same rename has to reach StockStatistics2, the other stock and option panels, and probably more callers. This loop reads StockStatistics2.statTypes, while that class declares STAT_TYPES, so the field name still needs a look. A test should confirm that everything compiles and that the table gets one row per stat type, in list order.